The launcher assistant gives up too easily on several everyday commands. If "open …" names something that doesn't match any installed app closely enough, such as "open sms cleaner" or a misspelling like "open whatsap and search for Ahmed", it just says it couldn't find the app. It should ask the AI backend which installed app is meant. It should keep its own reply when the backend fails, and when the resolved app can't be searched, it should say so. Several other things are also missing. Plain statements such as "انا احب القهوة" should be remembered as facts and still reach the chat. "write good morning" should translate the text and type it into the focused field. "turn off protection" should work.

Today a name that doesn't match an installed app ends in "I couldn't find an app called sms cleaner." Nothing asks the backend. My plan is to send the unmatched phrase together with the list of installed apps to an AI command resolver and launch whatever package it picks. When the call fails, with a 500 for instance, the launcher's own message stays. That fallback matters because the backend is optional. I'd rather not widen the local fuzzy matching. "sms cleaner" → com.example.smssaver is not a spelling problem, and only something that sees the installed app list can bridge it. The compound form "open whatsap and search for Ahmed" has to go through the same resolver. Once it gets back WhatsApp, it should launch exactly one activity and reply that WhatsApp can't be searched from here, quoting "Ahmed".

Memory should also catch first-person statements in Arabic. "انا احب القهوة" ought to be stored as a fact that reads back as "يحب: القهوة" in "what do you know about me". The text still has to be forwarded to the AI chat, so the statement isn't swallowed. "write …" should translate through the chat and then type into the focused field. With no field focused, the reply is "Couldn't find a text field." Protection needs an off switch that replies "Protection is off." and stops SecurityMonitorService.

The tests should pin down several things: the failNext fallback message, the resolved package after a successful resolve, and the single launch plus the exact search-limitation message. They should also cover the Arabic fact showing up next to the existing facts, the missing-field message, and the stopped service's class name. The calls that go to the backend need a longer wait, 1500 in these tests. I still need to check how the backend fake answers these resolver requests.